On the race-type list screen, each race type appears as an editable row. If I change a name in one row and then add a new race type, or delete another row, my change disappears. The list is saved and redrawn from the old names, so I have to type the edit again. Adding or deleting should keep whatever is currently typed in the rows. The saved file and the redrawn screen should show those edits plus the add or removal. Otherwise users silently lose work and the saved list of race types no longer matches what they typed.

Right now both the add handler and _supprimer_mouseclicked work only on _liste_type_de_course. The add handler runs when the input box returns a non-empty _contenu: it appends the value, writes the list with File.WriteList to Liste_type_de_course.csv, and redraws. The delete handler runs only when Show2 returns -1: it calls RemoveAt with the index from the button's Tag, writes the file and rebuilds the rows. The doc comment on the delete handler already admits that edits typed into other rows are dropped unless they were already copied back. Nothing in either path reads the TextFields, so any text the user has changed but not yet copied back is overwritten when the rows are rebuilt from the stale list.

I will add a small private helper that clears _liste_type_de_course and refills it from the rows. It walks _listviewtypecourse's items in order, casts each to an AnchorPane and takes the text of its child at index 1 as a TextField. That index has to match how the row panes are built, and I still need to check it against the code that creates _panetypecourse. Each handler calls the helper just before it changes the list. On add, that is inside the non-empty check and before the Add, so an empty answer still changes nothing. On delete, it is inside the -1 branch and before RemoveAt, so a cancelled delete touches nothing. I prefer this to copying text back on every keystroke or focus change. It needs no extra listeners, and the list is only read at the two moments where it is written and redrawn.

The RemoveAt index comes from the Tag. Rebuilding the list from the rows keeps one entry per row in the same order, so the index still points to the same entry as long as the rows and the list agreed on count and order before. That is probably true because the rows are built from the list. Duplicate names are still allowed, as the add comment says. A row left blank is saved as an empty string, which keeps the earlier behaviour of saving whatever is in the list. I'll update the delete handler's comment to say that typed names are now copied back first.

A test should edit one row, add a new name, and check that the file and the rows hold the edited text plus the new entry at the end. A second test should edit row A, delete row B, and check that A keeps its edit and B is gone. A third should edit a row, then cancel the add or the delete, and check the file is unchanged.